The order-list screens and order-detail pages choose their HTTP client by passing the bare number 1 to HttpFactory.createHttp. Nobody reading these calls can tell which client that means. Changing or auditing the HTTP backend is also error-prone. The calls should say which client they use by name, and requests must behave exactly as they do now.

In this fragment, three methods build an HttpInterface through HttpFactory.createHttp(this, 1). One is the initial load that clears orderList and resets pageNo. The others are getMoreOrderData and getRefreshOrderData. The literal 1 is a magic number standing for the OkHttp-backed implementation. HttpFactory exposes a named constant for that, HTTPINTERFACETYPE_OKHTTP, so I will pass it in place of the literal. The same pattern occurs in GameAccountOrderFragment, GameAccountOrderDetailActivity and MyOrderDetailActivity, so I will change those call sites the same way for consistency. The request parameters, URLs and callbacks stay untouched.

I could define a local constant in each class. I could also add a no-argument factory overload. A local constant would duplicate the meaning in several places. An overload would widen the factory API for no real gain. Using the factory's own constant keeps the mapping in one place.

The one risk is that the constant's value differs from 1, which would silently switch clients. I still need to confirm in HttpFactory that HTTPINTERFACETYPE_OKHTTP equals 1. A small test asserting that createHttp with that constant returns the OkHttp implementation would pin this down. I will also grep for any remaining createHttp calls that pass a literal.